The class that configures each tab for MainActivity's TabLayoutMediator is named as if it merely holds the activity. That name hides its real role and confuses readers. It should carry a name that says it configures the main screen's tabs, and MainActivity should use it under that name.

Right now MainActivity creates a MainActivityHolder(this) and passes it as the third argument to TabLayoutMediator. That happens only when tabLayout and viewPager are both non-null. The class is a TabLayoutMediator.TabConfigurationStrategy, and its doc comment says it gives each tab its custom view, the name plus the normal icon. "Holder" describes the field it stores rather than its job, which is confusing. Renaming it to MainTabConfigurator makes the name match the contract it implements. I am renaming and moving the Java file, not wrapping it or adding an alias, so only one name exists.

Behaviour stays the same. The constructor still takes the MainActivity, the public mainActivity field is unchanged, and the null guard around attach() is untouched. In MainActivity I only update the import and the constructor call. I still need to search the project for any other references to MainActivityHolder, such as other callers or ProGuard rules, that would otherwise break. A build, plus a quick check that each tab still shows its name and icon, should be enough.